The end-to-end tests built on AppTest, which drive the updater through host.runUntil, each pass their own ad hoc timeout: 5000, 10000, 15000 or 20000 milliseconds. The numbers follow no rule. A test that waits 5 seconds on one machine may need more on a loaded CI runner, and it fails there for no reason in the code. Tuning one wait means hunting through every test file. I want every wait in these tests to come from one shared value, so the whole suite's patience can be changed in a single place and flaky timeouts stop.

Right now every polling assertion in UsbTest hard-codes its limit. Clicking "Update now" and waiting for an "install package " recovery request each allow 10000 ms. The screen clearing after USB_STORAGE_UNMOUNTED allows only 5000. The hardware configuration install allows 20000, and the initial update after the card reader attaches allows 15000. AutoUpdateTest, OnlineUpdateTest and DayOneTest look the same, with 5000, 10000 and 15000 spread across install-alarm checks, server status checks and activity launches. Nothing connects these values to how slow the step really is. They look like whatever worked the day the test was written.

The fix I want is one timeout constant, WAIT, that every runUntil call uses. The obvious home is AppTest, since all these classes extend it and can refer to it without qualification. The new ScreensTest extends AppTest as well. I could keep per-call values and just raise the small ones, but then the scattered numbers stay, and the next slow machine means another hunt. I could also give runUntil a default overload with no timeout. But passing WAIT explicitly keeps the call shape that already exists everywhere, and that is easier to review. WAIT should be at least as large as the biggest current limit, 20000, so the hardware configuration test loses no slack. Since runUntil returns as soon as its condition holds, a generous value costs nothing on passing runs. It only lengthens failing ones.

One thing I need to watch: some assertions check that something becomes true after a state change, such as installAlarm() < 0 after a KBS connection. If runUntil stops at the first true evaluation, a larger limit doesn't change what these tests mean. I also need to check that no test uses a short limit to show that something does not happen. A longer wait there would only slow the test, and the assertion would still have to be assertFalse. None of the calls I'm changing is like that. All are assertTrue, or returned from recoveryInstalls.

Every test file that calls runUntil with a literal has to change together, along with AppTest for the constant. As a check, a search for runUntil with a numeric second argument should find nothing afterwards, and the full suite should pass unchanged, because no assertion's condition is changing, only how long it may take to become true.